The port settings window code triggers compiler and IDE warnings about redundant casts and needless conversions: a temporary array used only to reassign the MDI mode choices, a String cast on a value that is already a String, and a string conversion of the approved MAC value before it goes into the SNMP set. Please clean these up without changing behaviour, so real warnings stand out.

In the MDI mode selection, when the negotiation field reads "Auto negotiate" the code builds a throwaway tempArray just to reassign selectables. An inline array creation does the same thing with less noise. When reading the port table reply, recApprovedMac casts the result of getVariable().toString() to String, which already returns a String, so the cast does nothing. When building the set request, dialog.approvedMAC is wrapped in String.valueOf before SnmpVar.createVariable with type 4. Since createVariable takes a String here, approvedMAC is probably a String already, and the wrapper is redundant. I still need to confirm its declared type in the dialog class.

One edge case: String.valueOf turns null into the text "null", while passing the field directly passes null on. That call sits inside a try block that catches Exception and prints "error in set scalar creation", so a null would now land there instead of sending "null" as the MAC. That seems no worse, but the dialog should always set the value before this point. Other code can stay as is. A test should check that the MDI choices still list Auto only under auto negotiation, and that the approved MAC string reaches the varbind unchanged.